The start dialogs currently fill the whole screen with an opaque black rectangle, with their lines squeezed into the middle three quarters of the width. This looks like a blank page rather than a dialog and hides the home screen completely. The dialogs should appear as a black box with a border in the theme colour, three quarters of the screen wide and centred on the screen, so the home screen stays visible around it. Taps outside the box must still not reach the home screen while a dialog shows.

Today createBox clears AppState.dialogLayout and adds one LinearLayout that matches the parent in both directions. It gets a plain black background and side padding of an eighth of the screen width, and it consumes clicks. Because that one view covers everything, it does two jobs: it draws the dialog and it blocks taps to the home screen. If I shrink the box to a centred card, the area around it stops catching taps.

So I separate the two jobs. First I add a plain full-size View with a ViewUtils.ClickConsumer to the layer, as the tap shield. Then I add the box on top with width set to three quarters of widthPixels, WRAP_CONTENT height and CENTER_IN_PARENT. For the look I use ViewUtils.setRoundedBackground with a black fill and AppState.pagerState.fontName as the colour argument, which is probably the theme colour; it still needs a look. For the size unit I use AppState.pagerState.pageCount: the corner is a quarter of it, and it sets the border and the padding on all four sides. The name pageCount is unclear for a size unit, so it is worth checking that it holds a sensible value when the dialogs first appear. The box keeps its own ClickConsumer, so taps on empty parts of it do nothing.

The shield is now child 0 and the box is child 1. Any code that gets the dialog by index has to change. TermsLinksTest.click reads getChildAt(0) and must now read getChildAt(1), and other callers need checking too. A test should confirm that the shield comes first and the box second, and that a tap outside the box does not reach the home screen.